In StickyNavLayout, the inner scroll view used for nested scrolling is often the wrong one, because it is looked up by ViewPager child index. Children are not in adapter order and may include decor views. Sticky scrolling and flinging should follow the page the user actually sees.

Right now the lookup takes mViewPager.getCurrentItem() and compares it with the child index i. It returns the first child's innerscrollview that matches that index, or any match when there is only one child. That mixes up two different things. ViewPager adds children in whatever order pages get instantiated, and offscreen limits and recycling shuffle them, so child i is rarely item i. Decor views such as a tab strip also count as children and shift the indexes. The result is that scrolls and flings can be handed to an offscreen page.

I'll pick the page by position instead. I take scrollX plus the left padding as the visible origin, skip children whose ViewPager.LayoutParams has isDecor set, and choose the child whose getLeft() is nearest that origin. Only then do I look up the inner view inside that page, so it may return null if that page lacks one. Matching child positions to items through the adapter would also work, but the ViewPager item info it needs is probably not reachable from this layout. A test should check that after swiping, the page returned is the visible one, even when children were added out of order and a decor view is present.